WallDatabase_Impl holds its two table fields as lang.LaunchBlock values built with ResultKt.lazy, not as the Kotlin standard Lazy. The other generated databases and related code are moving to kotlin.Lazy and LazyKt.lazy. This one should match, so the lazy table fields are consistent across the codebase.

Right now WallDatabase_Impl imports lang.LaunchBlock and lang.ResultKt and builds _wallMessageTable and _wallMessageCommentTable with ResultKt.lazy over a WallDaoFactory with index 0 or 1. The LaunchBlock type name does not fit what the fields are, which is lazily built DAO tables, and the rest of the codebase is moving to kotlin.Lazy with LazyKt.lazy. LogDatabase_Impl, ActivityDatabase_Impl and ProductDatabase_Impl all get the same swap, so I'm bringing this file in line rather than leaving a one-off alias.

The fix swaps the two imports and changes the field types and factory calls. The factory arguments stay as they are. Index 0 must still build WallMessageTable and index 1 must still build WallMessageCommentTable, because the getters cast the value and a swapped index would fail. I still need to check that those getters read the value through kotlin.Lazy's getValue. I also need to check that nothing else in the file refers to LaunchBlock. A test should get both DAOs from the database, check each is the expected type, and check that repeated calls return the same instance.